The login-flow activities are cluttered with dead code: local variables that are assigned a view and never read, the imports that exist only for them, and guest-login fields still named "switch". Clean them up so lint stays quiet and the code says what it does, with no change in behavior.

In LPRetrievePasswordActivity.initViews, the result of findClickableView("lp_platform_login_activity_title") is cast to TextView and stored in titleView, which nothing else uses. That local is the only reason android.widget.TextView is imported, so lint flags both an unused variable and an unused import. The call itself may still matter, because findClickableView probably registers the view as clickable. I'll keep the call, drop the local and the cast, and then remove the TextView import.

Deleting the call outright would be simpler, but it could change click handling, so I won't. The title ID here uses the platform-login prefix rather than a retrieve-password one. That is odd, but fixing it lies outside this cleanup. The other login activities get the same treatment, and in the two login choosers the guest-login fields move from switchView/switchLogin to guestView/guestLogin. A manual check that the retrieve screen still opens and its title still shows is the right test.